When the first login call fails, the login task still goes on to make the smart-schedule login, so the handler can get the failure message twice. Also, if reading the session id from the second response fails, the handler gets no message at all. The UI should get exactly one result per login attempt.

Right now, in MakeLoginCall's background work, a failed first login sends message 0 to the handler. Execution then falls through to the smartScheduleLogin call anyway. If that second call also returns an ErrorResponse, message 0 goes out again, which is exactly what the existing comment warns about. There is a second gap. When the second call succeeds but reading "x-dei-sess-id" or saving it throws, the empty catch swallows the exception and nothing is sent. The UI probably waits forever in that case.

The smallest fix is to return null right after signalling failure in the else branch, so the second login only runs after the first succeeds. In the catch I also send message 0. I'll update the comment to match. Tests should check three things: a failed first login leads to exactly one message 0 and no smartScheduleLogin call, an ErrorResponse from the second call sends one message, and a response missing the session id now sends message 0.